The one-shot guards on MainActivity's navigation shortcuts are hard to follow. The notification click handler gates on a flag named `languageLoaded`, which says nothing about notifications. Each screen's guard should be clearly named for the screen it protects, so the code is easier to maintain, with no change in behaviour.

Today NotificationOnceClickListener checks `mainActivity.languageLoaded` when the network is up. If the flag is false, it sets it to true and opens NotificationActivity, so later clicks do nothing until it is cleared. In MainActivity the flag sits in a group of booleans (homeLoaded, liveLoaded, notificationLoaded, surveyLoaded, languageLoaded, themeLoaded, krLoaded). That group is reset to false in the block that runs when `AppUtils.pendingOtherFlag` is not set. The names do not match their use: ChangePasswordClickListener, for example, uses `krLoaded`. The fix is a pure rename of each flag to describe the screen it guards.

I rename the field declaration, the reset block, and every listener together. Here that means `notificationOpened`, with the class comment updated to match. The other listeners, which still need a look, probably use the remaining flags and have to be renamed consistently, because a missed reference would not compile. `profileLoaded` stays as it is. A test should confirm that a second click doesn't open the screen again and that the reset path allows it once more.